Every payment and SMS request sends three identity parameters, "imei", "userId" and "accessToken", but each reads from a shared `ApiEndpoints` field whose name points at something else. "imei" reads `sessionKey`, "userId" reads `cardNo`, and "accessToken" reads `userPhone`. Anyone reading or extending these requests can't tell what value is actually sent. It is easy to pass a card number or phone number where a user id or token is expected. Each field the requests use should be named for what the parameter carries, consistently across all activities that build these requests.

In this activity, three places build name/value lists for the server: the SMS verify-code request (txnId "1MSG000002") and both branches of the "1PAY010001" payment request. The branches differ only in txnType and in how payeeId and orderId are filled. All three populate "imei" from `ApiEndpoints.sessionKey`, "userId" from `ApiEndpoints.cardNo` and "accessToken" from `ApiEndpoints.userPhone`. The same three assignments repeat in the balance, pay, check-trans-info and QR-code requests in `ChoosePayCardActivity`, `MoneyFlashActivity`, `ConPageActivity`, `GoodsPayActivity`, `ConfirmPayActivity`, `ResultPageActivity` and `YYYTradeActivity`. The protocol parameter names are right, but the field names describe unrelated data. At best this misleads readers. At worst, code elsewhere writes a real card number or phone into those fields.

I plan to give `ApiEndpoints` fields named for what the server expects: `deviceId`, `userId` and `accessToken`. Every call site will read from those. I'll leave the parameter keys, the txnId values, the branch logic on txnType and the other parameters exactly as they are. One option is a shared helper that adds the three common pairs. That would cut the repetition, but it changes the shape of many methods and the order the pairs are added in. I'd rather keep this a pure renaming, so the request bodies stay identical apart from where the values come from.

The main risk is a missed reference. Both txnType branches here need updating, and so does every other activity that builds these lists. More files than the ones I've listed probably touch these fields. The places that assign the values, probably login or session setup, still need a look. They must store the device id, user id and token under the new names. Otherwise the requests would send empty or stale values. If any code really uses `cardNo` or `userPhone` for a card number or phone, it needs checking separately rather than folding into this rename.

A test should capture the list passed to `sendPostRequest` for the SMS request and for each txnType branch. It should assert that "imei", "userId" and "accessToken" carry the values set on the new fields. It should also check that the remaining parameters and their order are unchanged.